HomeActivity is hard to read and easy to get wrong because URL loads, coroutine launches and analytics events all go through general-purpose AppUtils and Analytics helpers. Each call carries positional nulls and unexplained integers such as 6, 3 or 2. A reader cannot tell what those arguments mean, and a wrong number would quietly change behaviour. I want these calls written in plain, idiomatic Kotlin, so the intent is visible at a glance. Runtime behaviour must stay exactly as it is: the same URLs loaded, the same dispatchers, and the same events fired under the same conditions.

Right now every URL load in HomeActivity goes through AppUtils.loadUrl. It passes the use case, the URL, two nulls, the integer 6 and a trailing null. Coroutines start through AppUtils.launch, with a scope, an optional dispatcher, a null, the block, a 3 or a 2, and a trailing null. Analytics events go through Analytics.report(name, null, 2). This happens in onCreate, onResume, launchInLifecycle and the load-from-search path. The code works, but the trailing integers look like bitmasks that choose which parameters fall back to defaults. That meaning lives only in the helpers' signatures, so nothing at the call site explains them.

The fix is to call things directly. The load use cases are already invokable objects: sessionNumber, loadUrlUseCase and whatever sessionUseCases.a() returns. I can call each one with just the URL and let its own defaults apply, which is what mask 6 appears to request for the second and third optional parameters. lifecycleScope.launch { ... } replaces the launch that used mask 3, where both context and start were defaulted. Where Dispatchers.IO was passed with mask 2, I keep the dispatcher and pass the prebuilt task objects (HomeBackgroundTask, RecordSearchTask) as the named block argument. For analytics I want a call that takes only the event name, since every call site here passes null for the second argument anyway.

I considered keeping the helpers and adding named parameters, or writing thin new wrappers around them. Both keep the extra layer of indirection for no gain. The libraries already provide readable entry points, so using them directly removes a whole class of mistakes.

The single-name analytics entry point has to exist and must behave exactly like report(name, null, 2). That means the same event name and no extra properties. I need to confirm that in the Analytics class, and add the method there if it is missing. The file also needs the kotlinx.coroutines launch import. The collection loop keeps its try/finally, and AppUtils.cancelChannel(tabSessionFlow, cause) still runs there, so cancellation and rethrow behaviour are unchanged. Other callers of AppUtils.loadUrl and AppUtils.launch probably exist elsewhere. I should check them before deciding whether those helpers can be deleted or just left unused here.

A few edge cases need care. The onCreate fallback to "about:blank" when there is no selected session or it has no URL must survive untouched. In the "tohome" path, the reset load of "about:blank" must still come before the x("about:blank") call on the session, and the flag must still be cleared afterwards. The dispatcher choice matters: HomeBackgroundTask and RecordSearchTask must keep running on IO. The collector should keep the scope's default context, as it did with mask 3. If I dropped the dispatcher or added one by mistake, it would compile fine but move work to the wrong thread.

Tests should pin down a few behaviours. "enter_home" fires exactly once in onCreate. "startPage_to_homePage" fires only when cold_start is true, and that flag is reset to false. With no selected session, the home load uses "about:blank". The tohome flag triggers the blank reset and is always cleared afterwards. Search recording launches only for BrowserDirection.FromSearch when neither the previous mode nor the browsingmode preference is private.